ModeTimeline is written against ForwardingTimeline and MediaTimeline, but the package's timeline type is Message2 and its wrapping base class is DelegatingTimeline. As a result, ModeTimeline cannot wrap the timelines that media sources publish. It should wrap any Message2 timeline and keep its three modes working: placeholder/prepared, wrap-around navigation, and pass-through.

Today ModeTimeline extends ForwardingTimeline, takes a MediaTimeline in its constructor, and reads `this.delegate` into MediaTimeline locals in getNextPeriodIndex and getNextWindowIndex. Everything else in the package treats Message2 as the timeline and DelegatingTimeline as the forwarding base. So this class is probably the odd one out and cannot be handed a real timeline. Message2 now declares getWindow and getPeriod, plus overridable getNextWindowIndex, getNextPeriodIndex, getFirstWindowIndex and getLastWindowIndex. That means a Message2 delegate offers every call ModeTimeline makes. The simplest fix is to retarget the superclass, the constructor parameter and the local variable types, rather than keep a second forwarding hierarchy alive.

The mode logic itself stays as it is. In mode 1, when the delegate's getNextPeriodIndex returns -1, the class falls back to the delegate's last window index, so the -1 convention in Message2 matters. I still need to check that DelegatingTimeline's constructor takes a Message2, that its `delegate` field is typed Message2, and that every caller constructing ModeTimeline now passes a Message2. Tests should cover three things. First, mode 1 wraps at both ends of a multi-window timeline. Second, mode 0 reports windows as placeholders and periods as prepared. Third, any other mode returns exactly what the delegate returns.